The circle view models refer to the baseokhttp JSON map type by the unclear name `c_2`. This covers the activity member list, member list, admin list, subscribe detail and subscription fee screens. Anyone reading them can't tell what the callbacks return. They should use the library's readable `JsonMap` type instead, with no change in behavior.

Right now `CircleActivityMemberListVM` imports `com.kongzue.baseokhttp.util.c_2`. It types `removeResultLiveData` as `ResultWrapper<c_2>`. The anonymous callback passed to `removeActivityMember` is an `HttpCallback<HttpData<c_2>>`, and it posts `result.data` on success. The name says nothing about what the payload is, which is a JSON map from the HTTP library. I mean to use `JsonMap` from the same package everywhere `c_2` appears. A Kotlin typealias or import alias would only hide the odd name. Renaming the references directly keeps the code honest about the real type.

This only compiles if `CircleApiHelper` methods such as `removeActivityMember`, `removeCircleMember`, `circleJoin`, `unsubscribeCircle`, `updateCircleSubscribe` and the admin calls declare `JsonMap` in their callback types. So the helper and the sibling view models have to change together. Nullability has to be kept as it is, for example `JsonMap?` in `SetSubscriptionFeesVM`. The activities that observe these LiveData fields probably also need a look for leftover `c_2` references. No runtime behavior should change. A build covering every caller, plus a success-path test that removing a member posts `ResultWrapper(true, data)`, is enough to pin this down.